In DictServiceConnection.onServiceConnected, the local variables have awkward "local"-prefixed names (localDictService, localIInterface). They make the binder-handling logic harder to read. Give them plain, descriptive names without changing behaviour, so the connection code is easier to follow and maintain.

Right now onServiceConnected declares localDictService and localIInterface. If the binder is null, widget.service is set to null. Otherwise it queries the local interface for "com.diotek.diodict.p1.engeng.service.IDioDictService". If that result is an instance of DictService, it is cast and used directly. If not, the binder is wrapped in a DictServiceProxy. The result is then assigned to widget.service. The "local" prefix adds nothing and, next to the comment about same-process services, it even suggests a meaning it doesn't have. I'm renaming the variables to service and iInterface. That reads naturally next to widget.service.

This is purely a rename inside one method. Both variables are method-local, so nothing outside needs to change. The null-binder branch, the instanceof check, the proxy fallback and the later registration try-block all stay the same. A test needs nothing new. Existing behaviour should hold: a local DictService is used directly, any other binder gets a proxy, and a null binder clears widget.service.